The loading and drawing helpers in the abstract `Flags` class are hard to read. The static method `reset()` does not reset anything: each call adds 5 to the load progress and caps it at 100. Callers in the asset loader and the splash screen read as though they keep clearing state. Parameters named `graphics2`, `canvas2` and `b`, and locals named `n` and `n2`, hide what they mean. I want these names to describe what the code does, with no change in behaviour, so that later work on loading and rendering is easier to follow.

`Flags.reset()` adds 5 to `loadProgress`. If the sum is negative or above 100, it sets the value to 100. It never brings progress back to zero. Everything that loads something calls it: `Assets.load(String)`, the private `Assets.image(String)`, and a string of steps in `SplashScreen` (loading settings, loading fonts, the splash image, preloading, audio mode, asset load, slot data). The name suggests those calls clear state, which is the reverse of what happens. The real meaning is "move the loading bar on one step", so I am renaming the method to say that.

The body stays the same, including the odd clamp. A negative result is forced to 100, not 0. That only matters if the counter overflows. I am not changing it here, because this should be a pure rename. Since `reset` is public and static, every caller must be updated at the same time. That covers the two in `Assets` and the six in `SplashScreen`'s loading case. I will also search the project for any other `Flags.reset()` or `rpg.Flags.reset()` calls. A missed one fails to compile, which is noisy but at least obvious.

The rest of the file gets the same treatment. In `drawLoadingScreen`, the local `n` holds `centerY`, and every element of the bar is placed relative to it, so I am calling it `barY`. In `drawBackground`, the `boolean b` decides whether the top and bottom tile strips are drawn, so it becomes `withTiles`. `n`/`n2` and `width2`/`height2` become column counts and tile sizes. The `Canvas2` parameters in `resetClip`, `fillBackground`, `drawBackground` and `drawLogo` all become `canvas`. In `enterPhase`, the `boolean b` selects whether `phase` is set to 3. I want to name it after what that branch means, but I still need to check the else branch to make sure the name I choose matches both paths.

In `drawBackground`, the backdrop loop declares a local `screenHeight` copy inside its initializer next to `i`. I would rather read `Flags.screenHeight` directly, so the loop has a single variable. This is equivalent only if `screenHeight` cannot change while the loop runs. It is a static field set by the layout code, and nothing inside `drawImage` should write to it, so it is probably fine. The y expression `Flags.screenHeight - height >> 1` keeps its current grouping: subtraction binds tighter than the shift, so it is still half of the difference.

I considered leaving `reset()` in place as a deprecated wrapper around the new method. I decided against it. The method belongs to the game's own code, and all the callers I know of change together. A second entry point would only keep the misleading name alive. I also considered putting the progress logic in `Assets`, because most callers are there. But `loadProgress` and the drawing code that reads it both live in `Flags`, so the method stays where it is.

Because nothing should behave differently, tests should pin down what exists today. Starting from 0, repeated calls to the renamed method should give 5, 10, …, 100 and then stay at 100. A value pushed negative should also come out as 100. The loading screen should draw the bar at the same offsets from `centerY`, with a fill width of `95 * loadProgress / 100`. `drawBackground` with tiles turned off should draw only the fill and the backdrop. With tiles on, and a screen at least 200 high, it should also draw the bottom strip, plus the top pair when the height is above 240.